When a key is marked as failed with a custom cooldown, the requested duration is ignored and every key waits the same default period, so rate-limited keys return too early or too late. Also, a key that succeeds after failing stays in cooldown after an app restart. Custom cooldowns should be honoured, and success should clear the cooldown persistently.

Right now `markKeyAsFailed` takes a `cooldownMs` argument but writes only `now` into `failedKeysWithTimestamp`. The usability check measures `now - failTime` and, going by its comment, treats the key as skipped until 300000 ms after the stored time, so the argument only affects the log line. I could store an expiry time or keep a second map of durations, but either one changes what is persisted and what the check compares. The smaller fix is to shift the stored timestamp to `now + cooldownMs - COOLDOWN_PERIOD_MS`. The fixed-period check then ends the wait exactly `cooldownMs` after the failure, the persisted format stays a single long per key, and the comment has to describe the shift. A longer cooldown puts the stored time in the future, which makes `timeSinceFail` negative. That should still read as "not yet usable", but I want to confirm how the comparison handles it. A shorter cooldown puts the stored time in the past.

Separately, the success handler removes the key from the map but never calls `saveFailedKeysToPrefs`. After a restart the old entry is probably reloaded and the key comes back in cooldown, so that method needs to save too. Tests should check that a key marked with a longer cooldown is still unusable after the default period and usable once its own period ends. They should also check that the default call behaves as before and that a success clears the saved entry.